Submitting a Massnahme spans a document upload step, a Leistungserbringerdaten form and a summary step. Screens and callbacks in other modules have no shared way to open these steps. They need one so the confirm screen and the document step can move the flow forward consistently.

InternalBonusprogrammNavigator already collects the cross-screen navigation for the Bonusprogramm, for example navigateToSignatureInput. Nothing in it covers the Massnahme submission steps, though. The confirm screen's actions and the callback that runs after the document step both need to open the document upload step or the Leistungserbringerdaten form for a specific Massnahme. So I am adding three declarations. The document upload and Leistungserbringerdaten entries take the Navigator plus periodId, spartenId and massnahmeId, which the callers already have from UiParams or the fragment args. The summary entry takes the Navigator and an Activity.

Keeping these on the interface, rather than having callers build fragments or AddOns themselves, leaves routing in one place and lets tests use a mock. Every implementation of the interface now has to provide the three methods, and those still need a look. A test should check that the confirm actions forward the three ids unchanged to the matching method.